The prop picker presenter stores the selected gear's id in a snake_case field, gear_id. That clashes with the camelCase naming used for the presenter's other fields and across the SDK's Java code. I want the field, and the class comment that refers to it, to follow the usual Java naming. This is part of a general cleanup of confusing or inconsistent names in the presenters. Behaviour must not change.

PropPresenter keeps the id passed to its constructor in a private field named gear_id. It forwards that field to HttpManager.get_prop, together with BTSDKConstants.appId and appKey, when it starts loading the prop list. The class Javadoc also mentions gear_id by name. Every other field here is camelCase (items, mContext, adapter, callback, dialog), so this one stands out. I'm renaming it to gearId and updating the Javadoc so the comment doesn't point at a name that no longer exists.

The field is private, so the rename stays inside this class. The constructor parameter id and the callers are unaffected. I'm deliberately leaving HttpManager.get_prop as it is. Renaming that method would reach into another class and its other callers, which is more than this local cleanup needs. The order of operations also stays the same: the request still starts before the adapter is built, as the existing comment explains. No test needs to cover the new name. It would be enough to confirm that the id given to the constructor still reaches get_prop unchanged.